AccountPresenter's debounced subscription to account field changes keeps running after the presenter is unbound or torn down. It may then act on a view that is gone and leak it. The subscription should end with the presenter's lifecycle, as its other bindings probably do.

In bindAccountField, the presenter takes observeChanges on the account field and debounces it by 300 ms. It passes the result to subscribeTo along with the field's display text and a lambda that calls bindAccountField$lambda$1 with this and the view. The returned subscription is dropped. Nothing disposes it, so after unbind the debounced stream can still fire into a view that is dead. It also holds a reference to both the presenter and the view.

The fix is to pass that result to addDisposable, which presumably comes from BaseFieldPresenter and is already how other subscriptions get cleaned up. I still need to confirm subscribeTo returns a Disposable that addDisposable accepts. I also want to check whether the counter-account subscription further down is already tracked. A test should bind, then unbind, then change the account field and advance past the debounce, and assert the lambda does not run.